The class-choice row holder has a name, OISUnpathedDiademHolder, that says nothing about its job. It binds a toggleable class/skill choice and keeps its checked state in OISWastebasketSobMadActivity.classStatic_beans. Readers of the adapters, the activity's doc comment and the tests cannot tell what it does. It should have a name that describes its role, with its behaviour left unchanged.

The holder binds a row. It picks the background from classStatic_beans.get(position).isCheck(), using thornlikepaulin when checked and gravitaterecolonization when not. It sets the label from Choice_beans at the same position. On click it flips the flag and then calls the listener. The name OISUnpathedDiademHolder describes none of this, so I'm renaming the class to OISSkillClassChoiceHolder. I'm renaming rather than wrapping it or adding an alias so there are no two names for one thing. The new class keeps showFrist_Child_List_Pop_AdapterHolder with the same signature, so callers only change the type name. I'm also documenting that the background is not redrawn on click and only changes on the next bind, and that both lists must share order and have at least the bound position's length.

Every reference has to follow the rename. That includes the activity's doc comment, this test's import and local variable, and probably the adapter that creates the holder, which I still need to check. The existing test should keep pinning position 1: label "旅行", the checked background, and the click forwarding the position.